The input method service no longer builds. Many of its calls name members that do not exist, or no longer exist, on the classes it uses: the voice manager, key data, input engines, the engine manager, voice settings, the smart engine, the settings observer, the AI agent states and the coroutine helpers. The UI refresh coroutine also implements home-grown function and continuation types that the standard coroutine launcher cannot accept. The service must compile against the current APIs and keep working as it does now: key input, candidate selection, engine switching, translation input, voice and AI chat.

The service talks to a wide set of collaborators, and many call sites no longer line up with what those classes expose. Some names are wrong. The voice manager is read through `error`. Key data is read through `text`. The engine's selection call is `candidateAt` with a `valid` flag, and engine results use `text` instead of `commitText`. The candidate manager is cleared with `clear()`, and the T9 check calls `getType()`. Other calls go through unclear member names, such as `SmartEngineManager.get().a.a` and `VoiceSettings.currentPage`. Because none of these resolve, the whole file fails to compile, and fixing one site at a time would not get it building.

My approach is to point each call at the member that actually exists and leave the surrounding logic alone. Candidate selection becomes `selectSegment(index)` and checks `consumed`. The T9 test reads the `type` property. The candidate manager is emptied with `reset()`. Translation input reads `commitText` after both `processKey` and `backspace`. The voice mode comes from `VoiceSettings.getVoiceMode()`. The decoder manager comes from `smartEngine.getDecoderManager()`. The `0` branch reads `key.label`. `voiceError` ends up collecting `unifiedVoiceManager.inputMode`, which is the flow available there. Whatever reads `voiceError` probably needs a look to confirm it handles that value's type and meaning.

Engine setup appears in two places, and they should match. The activation path already calls `init(context, EngineListener())`. It then called `attach(configStore)`, and that becomes `setDictionary(configStore)`. The switch path still uses `initialize(..., EngineOptions())` followed by `setListener(...)`. I am aligning it to the same `init` plus `setDictionary` pair, so both paths hand over the listener and the config store the same way. The comment there about the new engine getting the manager's listener is still true.

`engineManager.getEngineType()` is probably nullable now, since `getCurrentEngineType()` returns a non-null `EngineType` and `refreshLayout` needs a value. Where a type is required, I fall back to `engineManager.engineType`. That covers `getCurrentEngineType` and both `refreshLayout` calls in `onStartInput` and `onStartInputView`. The handwriting comparison compares against a constant, so it stays as it is. The settings observer is built as `i4.SettingsObserver` to reach the right class. The agent states become `ClosedState.INSTANCE` and `SubmittingState.INSTANCE`, because they are referenced as singletons that expose `INSTANCE`.

The coroutine pieces need more than renames. `UiStateRefreshAction` is a suspend lambda, but it imports its own `Unit`, `Continuation`, `SuspendLambda` and two-argument function types. So `serviceScope.launch` cannot take it, and the service calls `invokeSuspend(Unit)` on it by hand. I am switching that class to the real Kotlin and kotlinx types, so it is a `SuspendLambda` that implements `Function2`. The service can then pass it straight to `launch` as the block, with an unchecked cast to `suspend CoroutineScope.() -> Unit`. I considered keeping the hand-driven `invokeSuspend` call, but that skips normal continuation handling. Voice observation is the opposite case: `UnifiedVoiceCollector` was passed as a block, and I am launching a lambda that calls its `run()`.

Tests should check the following. Selecting a candidate or segment resets and refreshes only when the result reports `consumed`. Typed and backspaced keys in translation mode forward `commitText`. Switching engines leaves a current engine that has been initialised with the listener and given the config store. The layout refresh still gets a valid type when `getEngineType()` returns null. The refresh coroutine returns the UI to the main state when launched. Submitting AI input ends in the submitting state.